In IntegralOptionActivity, the shared right-arrow drawable is sized with AutoUtils.a and AutoUtils.d, and the finance-center request subscribes on Schedulers.b(). These names are unclear and probably do not match the libraries' public calls. The screen should build and behave like the sibling finance screens.

Right now the activity gives the one right-arrow drawable, shared by the three option views, bounds of AutoUtils.a(35) by AutoUtils.d(35). It then requests getFinanceCenter with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). I can't tell what a, d and b mean by their names, and they probably don't resolve against AutoLayout's AutoUtils or RxJava's Schedulers. RechargeOptionActivity is being moved to the readable calls in the same way. There, the first size becomes getPercentWidthSize and the second becomes getPercentHeightSize. So I use the same pairing here: width-percent for the horizontal bound and height-percent for the vertical one. I don't use width for both the way ApplyAfterActivity does, even though that would keep the arrow's shape on screens whose aspect ratio differs from the design. For the subscribe thread I use Schedulers.io(), which matches the sibling screens and keeps the request off the main thread. The observeOn call stays as it is.

I still need to check that AutoUtils and Schedulers are imported from com.zhy.autolayout.utils and io.reactivex.schedulers in this file. A check should confirm three things: the class compiles, all three arrows are drawn at the scaled 35-unit size, and the FinanceCenter callback runs on the main thread after the request finishes off it.